The Dagger-style factory for SearchUseCase names its dependency `providerProvider`, and its static helper takes a `SearchUseCaseImpl` under the name `provider`. Neither name says what the value is, which makes the wiring hard to read and easy to misread. The field, the constructor and `create` arguments, and the helper parameter should carry names that describe a search use case. Behaviour must not change.

SearchUseCaseFactory holds a Provider<SearchUseCaseImpl> in a field called providerProvider. Its constructor and the static create method take that provider under the same name. On each get() call, it pulls a fresh SearchUseCaseImpl from the provider and passes it to the static provideModelWrapper. That method calls the module's provideModelWrapper and throws through Preconditions.checkNotNull if the result is null. The trouble is the names: providerProvider and provider say nothing about a use case. I'll use useCaseProvider for the field and the constructor/create arguments, and useCase for the helper parameter.

This is only a rename, so logic, public method names, signatures' types and the null-check message all stay the same. Parameter names don't affect Java callers. The sibling factories (CoreEngine, ModelHandler, ServiceProvider, FeedList and others) get matching renames so the naming stays consistent. I'll check that every use inside the class is updated so nothing still refers to the old field. There's no behaviour to test beyond compiling. A test that get() returns the module's object and throws on a null return would confirm nothing shifted.